The error-dialog and notification helper calls its AndroidX and Play Services helpers through short, unclear names: builder.a, builder.b, d_2, e_2, r, i, l, and a fragment manager type called h. Nobody can tell which notification field is set or which device check runs without tracing each overload by hand. The calls should use the libraries' documented public names, both here and in the classes that share those helpers. Behaviour must not change: the same dialogs, notifications, channels and fragments should result, so later work on this code is easier and less error-prone.

Today createErrorDialog wraps the resolution intent with e_2.a(activity, intent, requestCode) and passes that as the click listener to buildErrorDialog. That method fills the message, button text and title from d_2.b, d_2.a and d_2.e. The dialog is shown through a fragment manager taken from ((FragmentActivity) activity).c(), typed as h, or through the framework FragmentManager. The notification path builds a NotificationCompat.Builder almost entirely from overloaded a, b, c, d and e calls. It branches on i.b(context), and inside that branch on i.c(context). It guards the channel work with l.i() and checks state with r.b. None of this says what it does, and the single-letter overloads are easy to misread.

The fix is to map each call to the library method it stands for and call that directly. d_2 becomes ConnectionErrorMessages with getErrorMessage, getErrorDialogButtonMessage, getErrorTitle, getErrorNotificationTitle, getErrorNotificationMessage and getDefaultNotificationChannelName. e_2.a becomes DialogRedirect.getInstance, r.b becomes Preconditions.checkState, and i and l become DeviceProperties and PlatformVersion. GoogleApiActivity.a becomes newPendingIntent. I could leave the opaque calls in place and add comments, but comments drift. They also would not help the other classes that use the same helpers.

The builder overloads are where a mistake is most likely, so I resolve each one by its argument type, not by its letter. On the builder, a(boolean) is setAutoCancel and b(boolean) is setLocalOnly. a(Style) is setStyle, a(long) is setWhen, a(PendingIntent) is setContentIntent and a(String) is setChannelId. The explicit cast in a((CharSequence) text) matters: it selects setContentText rather than the String overload that sets the channel id. b(String) is setContentTitle and c(String) is setTicker. d(2) is setPriority, and I write it as Notification.PRIORITY_MAX, which is that same value 2. e(int) is setSmallIcon and a() is build. On the style, a(text) is bigText. The other notification builder, in NotificationIntentService, needs the same reading. There, a(int) is setColor and b(-1) is setDefaults with DEFAULT_ALL.

I keep the redundant Preconditions.checkState(PlatformVersion.isAtLeastO()) inside the branch that already tests isAtLeastO. I also keep the importance value 4 and the channel create-or-rename logic. This is a naming change, not a cleanup of behaviour. In showErrorDialogFragment, the FragmentActivity check still comes first, because FragmentActivity is also an Activity. I inline the manager lookups, which lets the framework FragmentManager and h imports go. For that to compile, ErrorDialogFragment has to extend DialogFragment and override onCreateDialog and show(FragmentManager, String) instead of n and a. PackageChecker and BaseAvailability move to the same DeviceProperties, PlatformVersion, Preconditions and ResolutionIntents names, and their comments should name the new calls.

Edge cases to watch are the wearable sub-branch and the channel path. The "open on phone" action is used only when the device is a wearable without the Play Store. Otherwise the plain content intent is set. A null getChannelId() still triggers the default-channel lookup, and a null button text or title still leaves that part off the dialog. After the renames I still need to check the rest of the project for remaining callers of the old names.

A test should pin down the observable output. With a stubbed non-wearable context, the notification should have auto-cancel and local-only set, the warning small icon, the ticker, the content text and the big-text style. On O and later it should carry the expected channel id. For the error dialog, the message, button and title should come from the expected error-message lookups, and code 0 should still give null. Dialog display should go through the support fragment manager for a FragmentActivity and through the framework manager otherwise.